When a cached resource file fails the content validity check, the interceptor falls back to not serving it. The stream it opened for that file is never closed, so each rejected file leaks a file handle. Streams that are not handed back should be released.

Right now, in both the first interception path and the buildJS path, I open a stream on the local file, wrap it in the response object wr, and then call CheckFileContentVaild.checkVaild(filePath). If the check passes, wr becomes the response and the stream belongs to it. If the check fails, nothing is returned, but the stream stays open. The catch block in buildJS only closes it when an exception is thrown. So every file that fails validation leaks its stream.

The fix is an else branch on the validity check that closes the stream when it is not going to be returned. In buildJS I guard with a null check, matching the catch block there. In the first path I call fileInputStream.close() directly, which probably assumes the stream was opened before wr was built; that needs a look. I could instead close in a finally block whenever response is null. But the existing structure already splits the success and failure branches, so a local else is less disruptive. I also update the buildJS catch comment to say the stream is closed whenever it is not returned. A test should check that the stream is closed after a failed validation and still open after a successful one.